The Tipps und Trends teaser screen casts the magazine API to MagazineApiModule before loading teasers. The client's magazine API is now the Rx variant, so that cast probably throws at runtime. Teasers must load again with the same threading, lifecycle, loading and error handling.

Right now getTeasers in TippsUndTrendsTeaserViewModel takes api.client().magazine().api() and casts it to MagazineApiModule, then calls getMagazineTeasers. The comment above the call already warns that the cast throws ClassCastException if api() returns anything else. The client now probably hands out an RxMagazineApiModule, so this screen fails before any request is made. The fix is to cast to RxMagazineApiModule and switch the import to match. The rest of the chain stays the same: the io scheduler, the lifecycle binding, isLoading and errorSupport. I also update the comment so it names the new type. I am not reworking the accessor to get rid of the cast. That would mean changing the client API, and the other view models use the same cast pattern.

PartnerMagazineTeaserViewModel and HomeTabTippsAndTrendsViewModel need the same cast change. In the second one, the More handler's navigation to Routes.magazine goes away along with the MagazineParams import, because the magazine screen is not part of this build. Other callers of MagazineApiModule still need a look. A test should stub api() with an RxMagazineApiModule and check that getMagazineTeasers is called without a ClassCastException and that the teasers arrive.